When a guest taps the requests tab, they are sent to log in. After logging in, they should land back on their requests. Today the log-in screen closes but also opens another screen on top, so the user never returns to what they asked for.

In LoginActivity's log-in success path, when the "doc" extra equals "doc" the activity calls finish(). The code then goes on to a separate if on isComeFromBooking, which is not chained to the first. For the requests flow isComeFromBooking is probably null, so control falls into whatever follows that check. That most likely starts another screen, so finishing alone does not bring the user back. Making the isComeFromBooking check an else-if keeps the "doc" case limited to finish(). The booking and default paths stay as they are for other callers. Rewriting the whole branch would be a larger change than the bug needs.

To test this, the AppTest logIn helper has to accept the Intent that actually opened LoginActivity. The existing two-argument form can pass null and keep its own behaviour. The test should pin down the full flow. A guest taps navigation_all_requests, and the looper is idled. The next screen should carry doc="doc". Logging in while declining fingerprint should then open no further screen, so logIn returns null.